The settings dialog has no background of its own, so the page behind it shows through and its text can be hard to read. The dialog should draw an opaque panel, and its texts should contrast with that panel well enough to stay legible.

Today the settings dialog inside SettingsDialogs puts a Column straight into the Compose Dialog. That Column holds the header Row with the btn_settings_v2 title, the language list and the toggles. A Dialog only supplies a window. It draws no container, so the content has no background, and the screen beneath stays visible behind the text. The text also picks up whatever content color is current, which may not suit the surface. Wrapping the content in a material3 Surface solves both: it paints an opaque container color from the theme and sets a matching content color for the Text children. I could set a background modifier on the Column instead, but that would fix only the fill and leave the text color alone, so Surface is the better fit. I'll nest it inside the existing Dialog lambda, which means adding one import and one extra closing brace.

The test opens Settings and waits for "English" to show. It then checks the node behind the dialog content. That node must be fully opaque (alpha of 1f). The text color against that panel must reach a contrast of at least 4.5.